The Rx scheduler helper is reached under several names: SchedulerUtil, SchedulerHelper, SchedulerProvider, io_main, and even two package paths. Call sites should all use the single RxTransformers API, and the extra aliases should go. That way there is one name to search for and maintain.

In PaymentActivity, the Alipay branch imports SchedulerUtil from com.js.library.rx.scheduler and calls SchedulerUtil.ioToMain() on the result of AliPayClient.pay. SchedulerUtil is only a typealias for com.js.library.rx.transformer.RxTransformers. SchedulerHelper and SchedulerProvider in the same package are aliases too, and io_main just forwards to ioToMain. Some files also import com.js.library.util.rx.SchedulerUtil or com.js.library.rx.transform.RxTransformers, and those packages probably don't exist any more. I'm dropping the extra aliases and io_main. I'm keeping RxSchedulers because some api2 sources still use that name. Every caller then has to point at RxTransformers directly.

In this file that means swapping the import and making the call RxTransformers.ioToMain(). Since it's the same object, behaviour stays the same: the Alipay stream is still composed io-to-main before autoDispose. Other call sites need the same swap: BaseListFragment, SelectCashTypeActivity (io_main becomes ioToMain), SettingActivity (io()), and the api2 imports. The real test is that the project compiles with no remaining references to the removed names. That is worth grepping for. A runtime test adds little beyond that.